On the service manager screen, the button on each service row that takes a service off or puts it back on sale can show the wrong label or send the wrong request. If the user switches tabs before the new list arrives, rows still visible from the old tab start acting for the new tab. A tap can then submit the same state the service already has instead of the opposite one. Each row's label and action should always match the tab its list was loaded for.

Right now the activity keeps a mutable field, type, that starts at 1 and changes with the selected tab. When a list reply comes in, I build a new LinearLayoutManager and a new CommonAdapter. Inside the adapter's bind code I read type twice: once to pick the button text ("下架" for 1, "上架" for 2) and decide whether xj_reason is hidden, and again in the click listener to choose the value sent to presenter.submitService. Both reads happen later than the reply, so they see whatever type is at that moment, not what it was when the rows were loaded.

My fix is to capture type into a local, rowType, just before building the adapter, and have bind and click read that instead. Each adapter then stays tied to its own tab. I could instead have the tab switch clear the list, or check type against the reply, but that only narrows the window. The field is still read long after the load, and that late read is the real flaw. The doc comment on type should also say that adapters keep their own copy.

For values other than 1 or 2, behaviour is unchanged: neither branch runs. A test should load tab 1, switch type to 2 without a new reply, then bind and click a row. It should expect "下架" and submitService(2, id). A following reply for tab 2 should produce "上架" and submitService(1, id).